The canvas class that drives every screen keeps its state in static fields whose names say nothing true about them. The field that holds the current screen is called exitState. The run-loop flag is called lastKey. The pending screen request, its flag, the entry-pending flag and the previous screen are named as if they were key codes or lifecycle flags. Anyone reading the state machine or writing emulator tests has to decode these first. I want every one of these fields named for what it actually holds, with comments and tests matching, and no change in behaviour.

Here is what these fields do today. The current screen lives in exitState. handleEvent switches on it, and paint and the sound code test it against 4, 6 and 14. requestState stores its argument in pendingCode and raises isRunning. At the end of the frame, if isRunning is set, the old screen gets handleEvent(3). Then isReady is set and isRunning cleared, pendingKey takes the old exitState, exitState takes pendingCode, and pendingCode goes back to -1. On the next frame isReady triggers handleEvent(0) and is cleared. One handler checks pendingKey == 4 to set effectKind to 1, so pendingKey is really the previous screen. lastKey has nothing to do with keys. startGame returns early if it is non-negative and sets it to 0 before starting the thread. run loops while it is non-negative, and the catch blocks set it to -1. So it is the run state.

The problem is only in the names. The comments already have to explain each field against its name, for example "each call overwrites the previous key code" on something that is a requested screen. The pause check reads "!isRunning", which looks as if it concerns the game loop. It actually means "no screen change is pending". I'll rename them as follows: exitState to screenState, pendingCode to requestedScreen, isRunning to screenRequested, isReady to enterPending, pendingKey to previousScreen, and lastKey to runState. requestState's parameter becomes screen.

I'm deliberately not restructuring anything. The single-slot request could become a queue, and the integer screens could become named constants. Both would change behaviour or widen the change, and this should be a pure rename. The overwrite-on-second-request behaviour stays exactly as it is, and so does its documentation, just reworded in terms of screens. The initial values stay the same: -1, -1, false, true, and 4 for the screen. The order of the swap after handleEvent(3) stays the same too, so the exit handler still sees the old screen.

Several other places depend on these names. Player switches on CodecConfig.exitState in updateScene, and its onAction case 6 sets CodecConfig.lastKey to -1. The MIDlet's destroyApp also writes lastKey, and its header comment names it. The compiler will catch those references. It won't catch the tests: Emu.getInt("CodecConfig", "exitState") reaches the field by reflection with a string. In CheatTest, DeathTest, StartTest, MenuPagesTest, EndingTest, LevelPlayTest and the Emu helper (the helper that waits for screen 14, and the get doc comment), a missed string would only fail at runtime or hang in waitFor until the timeout. I'll search the whole project for the old names as strings, not just as identifiers. Some unseen test files probably use them as well.

There is a smaller but real risk in comments. Many comments mention exitState, lastKey or isRunning by name, in Player's class doc and subState doc, in the paint and run descriptions, and in the handleEvent overview. Stale names in prose would bring back the confusion I'm removing, so every one of them gets updated.

For verification, the existing emulator tests already pin the behaviour down. They wait for screenState to reach 14 with gameState 0 or 2, check 6 with scene 3 for the main menu, and check 27 for the ending. With the reflected names updated, they should pass unchanged in logic. That confirms both that the field exists under its new name and that the screen sequencing is untouched. A final grep should find no leftover uses of any of the old names, as identifiers or as strings.